App code still reaches helpers like mapOfNotNullValues, LottieSpinner, ProgressScreen, create and inverted through the class OutcomeReceiverKt in androidx.core.os, a library-facing name. These app helpers should be referenced under the app-owned name OutcomeReceiverKtApp in every caller, so app helpers sit apart from the library class. The video bottom-sheet scroll report must log exactly as before.

SummarizationReporter imports androidx.core.os.OutcomeReceiverKt and calls its mapOfNotNullValues in reportVideoBottomSheetScroll. That call builds the parameter map for "video summarization results scroll" from session_id, url, video_id, type and format. The method's comment says format is passed even when null, unlike the other video events, which return early without a format. The need is not a behaviour bug. Helpers the app relies on are called through a name that belongs to the library class, and I want callers to use the app-owned OutcomeReceiverKtApp instead.

I could keep the old import and forward only some calls, but callers across the project use this class: MergedHelpers, DivStoryPage$Lottie, ProgressSpinnerAnimatedContent, the account upgrade composable, SuggestLiteBackgroundStubController and TouchGestureListener. A related rename, ZoomUtils to ZoomUtilsApp, happens alongside. Mixing names would leave two routes to the same helpers, so I switch the import and the call site here, keep the arguments and their order, and leave the other video events alone. I still need to check that OutcomeReceiverKtApp.mapOfNotNullValues accepts the Pair array and drops null values the same way. A test should pin the event name and the resulting map: the format key is absent when videoViewModeIfPresent returns null.